The QuickCam popup's failure callback, like several other failure handlers in the app, refers to string resources through `R$string` instead of the ordinary `R.string` form. That is awkward to read and inconsistent. Every failure toast should point at its message the standard way, with the same user-visible behaviour.

Today `QuickCamPopup$16.onFailure` imports `com.facebook.R$string` and shows a toast built from `R$string.generic_error_message`, then calls `exitFullscreen()`. The `$` form names the nested resource class directly. Idiomatic Android source imports `com.facebook.R` and writes `R.string.x`. I want the ordinary form so the code reads and compiles the way the rest of the codebase expects. Keeping `R$string` and only tidying other spots would leave the inconsistency in place.

The fix is to import `com.facebook.R` and use `R.string.generic_error_message`. The toast text and the fullscreen exit stay exactly as they are. The same pattern appears in the ComposeFragment callbacks, the ThreadViewMessagesFragment runnables, the QuickCam async listener, the media gallery helper, the news feed menu helper, LoadMoreReviewsCallback and probably other files, so they all move together. A check should confirm each failure path still shows the same resource's message, and that nothing still imports `R$string`.